The type these row and list builders take as their lookup or source object is still declared as ChannelSource. The rest of the code now treats that object as ResultCache. LazyRowContent's constructor and its kind 0 cast should use ResultCache, so callers passing that object type line up and nothing fails at the cast.

LazyRowContent's kind 0 constructor takes a ChannelSource for target. Later, the kind 0 branch of its invoke casts target back to ChannelSource before passing it on with the items, the sink function and the HashSet. The sibling builders are moving to ResultCache at the same time: SportsLayoutContent, ItemListContent, RowContentBuilder and LiveChannelItem. If this class alone keeps ChannelSource, a caller that holds a ResultCache can't construct it. Even if the field were assigned some other way, the cast would throw.

Changing only the declared type would leave the cast mismatched, so I update the parameter and the cast together. Any call sites that construct LazyRowContent with a ChannelSource, and whatever receives source downstream, probably need a look so they pass and accept ResultCache. A test should build kind 0 with a ResultCache and some items and invoke it. It should confirm there is no ClassCastException and that rows are emitted for the items.